Several Robolectric screen tests each keep their own private polling helper, with timeouts and looper handling that have drifted apart. The settings screen test should use the one shared wait helper instead, keeping its current behaviour, so every test waits the same way and a fix lands in one place.

In `SettingsScreensTest`, a private `waitUntil` polls its condition against a 10,000 ms deadline. Each round it calls `idle()` and then sleeps 50 ms. Only the back-press test uses it, waiting for `fromList.isFinishing` before asserting. The other tests carry near-copies with different settings. `CinemasTabTest` uses 20 s and sleeps 100 ms. `AccountCallsScreensTest` advances the looper with `idleFor(100 ms)`. Those files are moving to shared helpers in the `com.galvitia.cgp` package, and this file should follow rather than keep its own copy.

I am switching to the shared `waitUntil` and passing the timeout and step explicitly: `waitUntil(10, Duration.ZERO)`. This keeps the 10-second bound instead of taking the default. A zero step probably means a plain idle with no clock advance, which matches today's `idle()` call. I still need to confirm that the shared helper reads its first argument as seconds.

The imports for the helper and `java.time.Duration` come in. `idle()` and the `Looper` import stay, since other code in the file may still use them. The existing `assertTrue(fromList.isFinishing)` remains the check that the test pins down, so it should keep passing within the same time bound.